Each Robolectric UI test does its own clicks with performClick followed by idling the main looper. Some tests also start their own backend server and poll in sleep loops. Tapping should work the same way in every test, in one shared place, so the tests stay short and consistent and a tap cannot be left half done.

In CalendarDialogFragmentTest, tapping today's cell inside dpv_calendar is done twice. The second tap, found by the view's tag alone, is followed by a manual shadowOf(getMainLooper()).idle(). The same performClick-then-idle pair repeats in the dialog tests for share, customer service and web. The journey tests each carry their own BackendServer setup in @BeforeClass and @AfterClass, plus a deadline loop that sleeps. A shared base, StandInTest, now holds the backend, a static click helper and an await helper. That lets me replace the second tap and its idle with click(...) imported statically from StandInTest.

I leave the first tap inside dpv_calendar unchanged, so this file's test makes the same number of taps as before. I use a static import rather than extending StandInTest, because this test probably does not need the backend. It still needs to show that no event is posted and that the dialog stays added after both taps. The static click probably has to idle the main looper itself, so that the assertions after the tap still see the settled state.